In the generated storage manager proxy, when encoding the call arguments fails (for example, a direction value cannot be encoded), the failure callback fires, but the proxy still goes on to issue the remote call with incomplete arguments. The caller may then get a second callback or a confusing server error. A failed encoding should end the call right there, with exactly one failure reported.

In removeImages, getMetaData, getImages, startActivity and stopActivity, the proxy fills a JSONObject of arguments inside a try block. The catch hands the exception to rsp.onFailure and then falls through to rpcCall with whatever jargs holds at that point. So one bad argument gives a failure notice followed by a real remote request with missing fields. Its own AsyncRpcResponse may then call onSuccess or onFailure on the same callback a second time. The fix is to leave the method right after reporting the failure. These methods return the value of rpcCall, which is probably a Promise or future type. Returning null is the simplest early exit, since the failure has already gone through rsp. The other option, returning an already-failed promise, would need a helper I have not checked for.

I have to confirm that no caller of these methods dereferences the returned value without checking for null. The same pattern probably shows up in other generated proxies and their generator template, and those need the same exit. A test should force encoding to fail, for example with a direction the codec rejects. It should then check that onFailure runs exactly once, that onSuccess never runs, and that no RPC goes out.